Several places open a MediaExtractor on a file path with their own copy of the same logic: create it, set the data source, and release it if opening fails. The copies should share one way of opening an extractor, so that release-on-failure behaves the same everywhere and can't drift.

Right now MediaTrackUtils builds a MediaExtractor, calls setDataSource on filePath, and on any Throwable releases it and rethrows. SizeEstimateViewModel has the same block, and ExtractorUtils.createExtractor has a third copy that catches only IOException and RuntimeException. Three hand-written copies of one acquire-or-release pattern invite divergence. The catch clauses already differ, though with setDataSource declaring IOException that probably makes no practical difference. I'd rather route all three through TranscodeUtil.createExtractor than keep ExtractorUtils as the owner, since the transcode library is the shared dependency. ExtractorUtils then becomes a thin delegate, so its callers don't change.

In MediaTrackUtils the call must stay outside the existing try. An unopenable file should still propagate rather than being logged, and the extractor should be released by the helper before the exception leaves. A test should pin that down. For a bad path, the exception reaches the caller and no extractor leaks. For a good path, the track-reading and release behaviour inside the try stays as it is.